In DynamicPricingController, the block that reads each item's field data uses locals named jsonObj, jsonArray_ and map_. These names say nothing about what they hold: the field's additionalValidations object, its possibleValues array, and the map of validation values copied onto model.field.additionalValidations. The names should be rewritten so they describe their contents, making this nested parsing block easier to read and review. Behaviour must stay exactly as it is, including how values are coerced to strings and when rates are applied.

Inside the item loop, the code fetches the additionalValidations object into jsonObj. When the field has non-null possibleValues and indic equals "INDIC1", it reads that array into jsonArray_ and passes it to applyRateArray. If jsonObj is non-null, it walks the keys, stores each getString value in map_, and assigns map_ to model.field.additionalValidations. The logic is fine. The trouble is only that the names are generic or trail an underscore, so a reader has to trace each one back to its getJSONObject or getJSONArray call to know what it is.

I'll rename them for their meaning: validations for the additionalValidations object, possibleValues for the array, and validationMap for the HashMap. I'm keeping the change to renames. The repeated items.getJSONObject(i) chains in the conditions could be pulled into a local too, but that changes evaluation shape and goes beyond a naming cleanup. The nearby comments warn about getJSONObject throwing on a missing key, and refactoring those chains deserves a separate, deliberate pass. The same goes for the redundant null check on validations: it stays as it is.

Each name is local to this block, so no other code needs to change. I'll check that possibleValues doesn't shadow anything in the enclosing scope in a confusing way, and that the JSON key strings themselves stay the same. Since behaviour shouldn't move, a test should cover two things. First, a field with additionalValidations such as {"maxLength":10} still ends up as "maxLength" -> "10" in model.field.additionalValidations. Second, applyRateArray still runs for an INDIC1 field with possibleValues.